The comments in the playback service test use internal labels, "J4" on the class comment and "J15" on the filter button intro note. Those labels mean nothing to a reader of the code. Drop them so the comments describe the behaviour in plain words and still read correctly.

The class comment on PlaybackServiceTest opens with "J4:" and the comment on introSeen calls the filter button's intro "(J15)". These look like tracking labels from some external list. They are unclear to anyone reading the test and add nothing the sentences don't already say. The rest of each comment already explains what is covered: the notification actions 11, 12, 10 and 14, the media session and callback, the browser root and its five nodes, and the overlay that takes the first tap on a first start.

I only strip the labels. With "J4:" gone, the class comment's first word "The" needs a capital. Rewording the rest risks dropping facts the comments carry. No code changes, so the existing tests stay as they are. Similar labels probably appear in other test files and still need a look so they can be cleaned the same way.